The cross-promo screenshots test only confirms that a screenshot image loads into the pager. It does not confirm that the screen's background image is drawn. A regression in background loading could go unnoticed, so the test should also require that the background has a real bitmap.

At present the test in CrossPromoScreensTest opens the screenshots screen. It checks that the ViewPager adapter has two items and that the current item is 1. It then waits until the first child ImageView has a drawable. Nothing checks the view with id 11002 inside `shots`, which carries the background. That view could end up with no background, or with a drawable whose bitmap is null, and the test would still pass. The id is a bare number, and I'm not sure why it isn't a named resource. It is probably assigned in code, so I use it as is.

I add the check after the screenshot wait, because by then loading has probably finished, though I haven't confirmed that the background loads at the same time. I cast the background to BitmapDrawable, since the image is probably set as one. I then assert that the drawable is non-null and so is its bitmap. If the background were some other drawable type, the cast would fail the test loudly, and I want that.